The tablet GUI's key handler compares raw LWJGL numbers (1, 28, 156), and the comments have to explain what they mean. The wanted outcome is the same behaviour, with readable key names in place of the bare numbers, so the handler and its docs are easier to read and check.

Right now func_73869_a skips both branches when keyCode is 28 or 156, the two LWJGL Enter keys. Otherwise, only keyCode 1, Escape, does anything: it passes null to func_147108_a to close the window. super is never called, so every other key is dropped. The behaviour is fine. The trouble is that the numbers mean nothing without the comment beside them, and the class doc even says "key code 1". I'll use Keyboard.KEY_RETURN, KEY_NUMPADENTER and KEY_ESCAPE instead. Those are the names LWJGL itself gives, so I don't define my own constants. The key binding elsewhere that uses 211 is getting Keyboard.KEY_DELETE the same way.

The comparisons and the null close stay exactly as they are. I only rename the values and cut the comments and the class doc down to say "Escape". This file probably needs an import of org.lwjgl.input.Keyboard if it doesn't already have one, and I should check that. A test should confirm that Escape closes the window, Enter does nothing, and other keys are still swallowed.